On the "Me" screen, the three tabs above the pager (area, exhibition, topic) only change when tapped. Swiping the pager to another page leaves the old tab highlighted and does not update that page's read state, so the header and content disagree. Swiping should behave like tapping: the current tab is highlighted, the others are greyed out, and the page is marked read. Separately, the fragment is held in a static field, which keeps a destroyed screen alive. That reference should go.

Today `initViews` builds three page views, sets a `SingleExhibitsPageradapter` on `vp`, and colours `mArea` with `R.color.business_bg` and the other two tabs with `R.color.release_top_text_color`. Nothing listens for page changes, so a swipe changes the content but leaves the header colours and read state as they were. The tap handlers probably already set the colours and call `setRead`. I need to check which code each one passes, because the swipe path has to match. From what I can tell, page 0 maps to 1, page 1 to 2, and page 2 to 0.

I'll add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` loops over the three tabs, highlights the one at the selected position and greys the rest, then calls `setRead` with the mapped code. A simple listener is enough because I only need `onPageSelected`. If the tap handlers call `vp.setCurrentItem`, the listener will repeat their colour and `setRead` work. That is harmless for the colours, but I should confirm `setRead` is fine being called twice. The initial colouring for page 0 stays, because `onPageSelected` does not fire for the first page.

The static `mFragment` field exists only so `getConcrenCount` can pass the fragment to `PostEntity`. Since that method is an instance method, `this` does the same job, so I'll drop the field and its assignment in `initViews`. Nothing else should reference it, but I'll search to be sure.

A test should cover three things:
- swiping to each page highlights exactly that tab;
- each swipe calls `setRead` with the right code;
- the fragment can be collected once it is destroyed.